SignSyncController builds its own inline login-state observer, while the shared auth observer dispatcher next to it still carries many cases for fragments and syncers that no call site uses, tying the auth UI package to most features. I want the dispatchers cut down to what is actually used, with sign syncing going through the shared observer and unchanged login/logout behaviour.

Today retryTask is a lambda Observer of AuthState. It treats a null state as logged out and swaps lastResult under stateLock. On the first emission it calls requestSign only if logged in. On a false-to-true change it calls requestSign. On a true-to-false change it cancels and nulls signCall under the lock, then calls resetState. AuthUiObserver meanwhile switches over a long list of cases for LoginFragment, BindingStateFragment, NovelListFragment, SettingFragment, IxdaTraWatchRecordSyncer and others. Its comment says any value outside its cases goes to the invite-rewards handler. I am reducing it to case 14 alone, with any other value doing nothing, and pointing retryTask at new AuthUiObserver(14, this). That lets the inline lambda and the androidx Observer import go from the controller.

I keep retryTask's name and change its public type to AuthUiObserver, which implements Observer, so whoever registers it on the auth LiveData probably needs no change. That still needs a check. Case 14 must repeat the transitions exactly, including the null-as-logged-out rule and the cancel under stateLock. stateLock, lastResult and signCall are public, so the dispatcher can reach them. AuthUiObserver now imports session.AuthState, so I need to confirm this is the same AuthState type the controller sees. A mismatched index only fails with a ClassCastException on the first update. Tests should cover these cases:
- a first logged-in emission requests a sign, and a first logged-out one does nothing;
- logging in again requests a sign;
- logging out cancels the pending call and resets state.